Running the app's tests on a host JVM with Robolectric breaks. Each test creates a new Application in the same process, but process-wide state still belongs to the first one. On the host, the User-Agent header that requests send is also missing. Tests need each Application to start clean, with behavior like on a device.

In CommonAppContext.onCreate I set sInstance, init blankj Utils and register the ARouter services. Robolectric creates a fresh Application per test in one process. ARouter keeps a hold on the first Application, so a second init probably gets ignored or points at a stale context. When sInstance is already non-null, I call ARouter.openDebug() and then destroy(), because destroy only works in debug mode, and then let the normal setup run again. On a device, sInstance is null at onCreate, so this path never runs there.

AddGetParamInterceptor reads the "http.agent" system property for the User-Agent. Android sets it at process start, but a host JVM does not. I only set it when it is null, built in Dalvik's format from Build.VERSION.RELEASE, Build.MODEL and Build.ID, so a real value is never overwritten. Singletons such as WeChatShareUtils and ClipboardHelper also cache a context, so they need to rebuild when the application context changes. Tests should check that routing works across two Applications and that the User-Agent header is sent.